The saved-devices list fragment uses the adapter's data-loading calls, refresh() and load(), as lifecycle hooks. It calls refresh() in onResume and load() in onPause so the adapter attaches and detaches its registry listener. This is confusing and ties listener management to data loading. The adapter should instead follow the fragment lifecycle through operations named for it, with the same attach/detach behaviour.

Today onResume registers the fragment as a registry listener and then calls savedAdapter.refresh(). The adapter's refresh() override runs super.refresh() and then adds deviceRegistryListener. onPause removes the fragment's listener and calls savedAdapter.load(). The adapter's load() override removes deviceRegistryListener before calling super.load(). So the adapter's listener is managed as a side effect of methods whose names say they fetch data. This is why the comment in onPause has to explain that "load() detaches" the listener. Any other caller of load() or refresh() would also toggle the listener by accident.

I'm renaming the lifecycle side to pause() and resume(). The overrides keep their order: remove the listener then call super.pause(), and call super.resume() then add the listener. That means the base adapter class needs pause() and resume() methods, probably wrapping whatever the old load/refresh did. Other subclasses or callers of that base class still need a look. The comment in onPause still mentions load() and refresh() and should be updated. A test should check that the listener is attached after onResume and detached after onPause, and is never registered twice across repeated resume/pause cycles.